The countdown method in the zodiac fragment takes an opaque parameter named `i`, and its doc comment says the timer "runs i seconds". Readers have to guess the unit. Give the parameter a self-describing name and make the comment read naturally, with no change in behaviour.

`startCountdown(int i)` builds a `TickTimer` of `i*1000` milliseconds with a 1000 ms tick when `countdownTimer` is null. Otherwise it calls `restart(i*1000)` on the existing timer. The Javadoc explains that the last 18 s are the rolling phase and everything before that is betting. The name `i` reads like a loop index and hides the fact that the value is in seconds. That unit is exactly what the `*1000` conversion depends on. Renaming the parameter to `seconds` makes the conversion obvious.

Both uses of the parameter sit inside this method, the construction and the restart, and both need the new name. The comment changes to "runs for the given seconds". Callers pass the value positionally, so no call site changes. A rename of a local parameter has no behavioural effect, so the existing timing behaviour is all a test needs to pin. Such a test should check that a given seconds value yields a timer of that many milliseconds on first start and on restart.